When creating a table, size and scale entered in the grid can be dropped from the generated DDL. This happens, for example, when a NUMERIC column's size and scale are typed and the user never tabs out in a way that refreshes the query. When altering a table, a column rename that is still being typed in the grid's cell editor at the moment Alter (or View) is pressed is lost. Both buttons should act on exactly what the grid shows, including any open edit, so the created or altered table matches what the user typed.

In the add-table window, the Create action stops any active cell editor and calls SetQuery only inside that branch. If no editor is open, the column info vector is never refreshed from m_listView. Values that reach the grid without going through the editor path are then missing from the query: a size and scale are only in the model, and the Tab from Size to Scale leaves them there. The other action that builds a query from CreateQueryFromColumnInfo does no sync at all. In the alter-table window, the Alter and View listeners read column info straight away and never commit the editor of m_list, so a half-typed rename is ignored.

The cause is the same in every case: the query builders read a cached copy of the grid, and that copy is only refreshed on some paths. I want each of these actions to commit any open editor and then rebuild from the table model every time. In the add-table window that means calling FillVectorWithColumnInfo with the row and column counts of m_listView after stopping the editor, no longer leaving it to SetQuery. SetQuery's side effects are tied to other events, and the unconditional fill is the narrower guarantee. In the alter window, stopping m_list's editor before building the query is enough, provided the alter code reads the model afterward. That path probably needs a look.

stopCellEditing can refuse if the editor's value does not validate. In that case the stale value stays, but that is no worse than today. Both the Alter listener and the View listener must commit the editor, or the preview and the executed DDL could disagree.

Tests should pin down both flows. For create, add a NUMERIC column AMT, set size 10 and scale 2 through setValueAt only, create the table, and check COLUMN_SIZE 10 and DECIMAL_DIGITS 2 in the metadata. For alter, drop the direct setValueAt rename. Instead open editCellAt(1,1), type ITEM into the editor component, press Alter while it is still open, and expect the columns ID ITEM PRICE.